When the migration plugin cannot be found for a connection, starting a third-party offline DMS prints a stack trace and then fails with a bare NullPointerException. The failure should surface immediately as a clear error that keeps the original lookup failure as its cause, so it can be diagnosed.

Right now `start` looks up `m_plugin` through `MigrationUtils.getPluginForConnection` only when it is null. It catches `MigrationPluginException`, prints the stack trace, and carries on. The very next statement calls `m_plugin.doIReturnUnloadScripts()`, so a failed lookup always ends in a NullPointerException. That exception says nothing about why the plugin was missing, and the existing comment even admits this. The real cause only shows up on stderr.

I want to rethrow as an unchecked `IllegalStateException` that wraps the caught exception. `start` is an override, and I can't add a checked exception to its signature without changing the superclass contract. A null guard that just returns would quietly skip the work instead of failing. I'll keep the `printStackTrace` call and update the comment to match the new behaviour. A test should make the plugin lookup fail and check two things: that `start` throws `IllegalStateException` with the `MigrationPluginException` as its cause, and that it does not throw a NullPointerException.